DiggPresenter looks up its views with raw integer resource IDs such as 2131296895. Nobody can tell which view each one refers to, and the numbers break silently whenever resource IDs are regenerated. The lookups should refer to the named resources so the code reads clearly and keeps resolving to the right views across builds.

Right now onPrepareViews in DiggPresenter calls setView(findView(2131296895)). It casts findView(2131296893) to ImageView and findView(2131296896) to TextView, and it casts findView(2131296917) to SlidesDiggLayout before attaching the DiggTouchListener. These literals are assigned at build time, so they drift whenever resources change. A bad ID then shows up only at runtime, as a null or a ClassCastException, often on a double tap. SlidesDiggPresenter uses the same 2131296917 for the double-tap layout, and other presenters have the same habit, so I'm fixing the family together rather than adding per-file constants. Local constants would still hard-code the numbers.

The fix is to import the slides module's R and use R.id.digg_view, digg_image, digg_text and digg_layout. The existing lookup order stays as it is: setView has to happen before any double tap, and the digg layout comes from the parent. I still need to check that these names exist in the slides resources with matching view types. A test should inflate the card and confirm each lookup returns a non-null view of the expected class, with the digg layout's listener set.